In AddonTypeUtils, the regex used to find license files inside zipped add-ons is named as if it matched instruction-set names. That misleads anyone reading or maintaining the license lookup. Give the constant a name that reflects its purpose, without changing matching behaviour.

The static Pattern that findLicenseInZip uses is called sInstructionSetNamePattern. Yet its doc comment and its regex, ^(.*)license.txt$, are both about entries ending in license.txt at any depth. Nothing about instruction sets is involved, so the name is probably left over from copying a similar constant. A reader scanning the loop over ZipFile entries could easily think the wrong thing is being matched. I'll rename it to sLicenseNamePattern and update its one use in the entry-matching loop.

I'm deliberately not touching the regex. The unescaped dot and the match of names like "mylicense.txt" are existing behaviour, and the comment documents the latter, so changing them belongs in a separate change. The field is private, so no other file should need edits, though I'll grep to be sure. No new test is needed for a pure rename. Existing tests of hasLicenseInZip and findLicenseInZip, if any, should keep passing, including cases like "docs/license.txt".